A location request can fail right away or return an old position. This happens because a connection failure or coordinates left over from an earlier call are still held when a new call begins. Each call to getCurrentLocationWithMinAccuracyAndTimeout should start fresh and see updates from callback threads reliably.

The comment on connectionFailedResult says that connection callbacks write it and the polling loop reads it without a lock. The field is not volatile, though, and neither is currentCoordinates. So the polling thread may never see a write made from a callback thread, and it could spin until timeout. Both fields also keep their values from one call to the next. A failure result from a previous attempt, or coordinates from a previous fix, probably make a new call throw GoogleApiConnectionFailedException or return stale data at once. Making both fields volatile fixes the visibility problem without locking on each poll, which fits the single-writer, polling-reader pattern better than a wider synchronized block.

The second fix is to reset both fields to null at the top of getCurrentLocationWithMinAccuracyAndTimeout, before the synchronized connect block. That way nothing from a prior call leaks in. One edge case still needs a look: two calls running at once could clear each other's state. A test should check that a second call after a failed one does not fail at once, and that it does not return the earlier coordinates.